Several Robolectric test classes each carry their own private polling helper. Each one idles the main looper, sleeps, retries until a condition holds, then asserts. The copies have drifted apart: they use different retry caps, and one idles the looper again after the loop. None of them states its time budget plainly. In the filter-list tests I want the waits to use the one polling routine shared across the test suite. Each call should state how long it is willing to wait, so the limit is visible and the same idea isn't maintained in many places.

Today this test class has a private `waitFor(BooleanSupplier)`. It loops at most 200 times. Each pass checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and finishes with `assertTrue` on the condition. Four call sites use it. Two wait for a host verdict to flip between DANGEROUS and ALLOW, and the first of them also waits for `FilterManager.instance` to exist. One waits for the fetched external list file to appear, and one waits only for the manager instance.

The same helper lives as near-copies in other test classes, with loop caps of 400 and 300. The licensing copy also idles the looper once more before asserting. That drift is the real problem. The timeout is implied by an iteration count times a sleep, and nobody can tell at a glance how long a test will block. I'm switching every class over to a shared statically imported `await` from `io.evlenex.sweep.StartApp`, which takes an explicit millisecond budget and the condition.

For this class, 200 iterations of 50 ms work out to about 10_000 ms, so I pass `10_000` at every call site to keep the budget unchanged. The other classes get budgets sized to their old caps. I'd rather keep one shared routine than lift the local helper into a base class or a utility with a fixed timeout. Robolectric tests here don't share a base class. A per-call budget also lets the support and licensing tests keep their longer waits.

Some edge cases need checking. The shared `await` must still pump the main looper while it polls, because the verdict changes and file fetches finish via posted work. It probably also needs to pump once more after the condition turns true, since the licensing test relied on that. I'll check that it does before swapping. The condition lambdas themselves stay as they are. The first wait guards `FilterManager.instance != null` before dereferencing it, and the later ALLOW wait runs only after that guard has succeeded. Once the local helper is gone, the `BooleanSupplier` and `ShadowLooper` imports in this file are unused and go. `assertTrue` stays imported if other assertions still use it, which needs a look.

No new test is needed. The existing tests are the check. The security-group toggle must still observe DANGEROUS and then ALLOW, and the external-list test must still see the fetched file and a non-null manager within the budget. A failed wait should still fail the test with an assertion rather than hang or pass silently, and I'll confirm the shared helper keeps that.